StringUtils is cluttered with noise that makes it hard to read and review. Casts to CharSequence are repeated on values that already are CharSequence or String. Integers are cast to float before being multiplied by a float. The span flag in buildColoredText is passed as the bare number 33, and a doc comment has to explain what that number means. I want the helpers cleaned up so they read like normal hand-written Java. Their behaviour must stay exactly the same: the alpha math, the coloured span range and flags, the empty-string result, and the ellipsis detection.

Right now withAlpha clamps (int)(alpha * (float)255) into 0..255 and shifts it into the top byte. buildColoredText concatenates text and extra, returns "" when the result is empty, and otherwise wraps it in a SpannableStringBuilder. It then puts a ForegroundColorSpan from text.length() to all.length() using the literal flag 33. The ellipsis check multiplies getDimension(R.dimen.mar_hor) by (float)2. It casts receiver and string literals to CharSequence before passing them to TextUtils.ellipsize and StringsKt.contains. None of these casts changes behaviour. They are redundant upcasts or widenings that Java would do implicitly. The magic 33 is the only thing that actually hides meaning.

My plan is to drop the redundant casts and replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Once the constant names itself, the sentence in the Javadoc that explains "Flags 33" can go. I'm not touching the structure: the assignment inside the if condition, the fully qualified kotlin.jvm.internal.Intrinsics calls, and the float casts in availableSpace can all stay. Rewriting those would widen the change and add risk without solving the readability problem that was raised. I also leave the "\\u2026" and "\\u2025" literal checks alone. They look odd, since they match a backslash sequence rather than the character itself, but changing them would alter behaviour.

I need to check that each removed cast really is a no-op. alpha * 255 with alpha a float promotes 255 to float, so the result is the same before the int truncation. The same holds for the dimension times 2. (all = text + extra).length() calls String.length(), which is the same value as CharSequence.length(). new SpannableStringBuilder(all) resolves to the CharSequence constructor. Returning a String or a SpannableStringBuilder where CharSequence is declared needs no cast. TextUtils.ellipsize takes a CharSequence, so passing receiver directly works as long as receiver's declared type is a CharSequence or String, which is probably the case. StringsKt.contains has overloads for CharSequence and for char. The String arguments still bind to the CharSequence overload, so it's worth compiling to confirm overload resolution hasn't shifted.

A test should pin behaviour rather than form. withAlpha(0xFF112233, 0.5f) should give 0x7F112233 as the doc says, and alpha values below 0 or above 1 should clamp. For buildColoredText, null plus null should return "" with no spans. Text plus extra should carry exactly one ForegroundColorSpan from text.length() to the end, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.